When the coroutine running a use case is cancelled, for example because its screen goes away, the broad catch blocks in DeleteActivityMediaUseCase and similar use cases swallow the cancellation and turn it into a Failure result. Cancellation should propagate normally so structured concurrency keeps working and cancelled work stops cleanly.

DeleteActivityMediaUseCase wraps building and sending the delete request in a try whose final catch takes any Exception and returns it as an Either.Left. The comment there says this is meant so callers only handle Failure values. CancellationException is also an Exception, though. A cancelled coroutine therefore gets back an ordinary Left result as if the request had failed, and the caller may go on to handle an error for work nobody wants anymore. The same pattern probably appears in many use cases, some of them catching Throwable, such as GetReviewsUseCase and LoginAndFetchUserDataUseCase.

The smallest fix is to add a catch for CancellationException just before the general one and rethrow it. The existing wrapping of real failures stays unchanged. I import kotlin.coroutines.cancellation.CancellationException where it is needed, and I do the same in every use case with a catch-all, checking the files not yet touched as well. A test should cancel the job during the call and assert that it ends by cancelling, with no Left returned. It should also confirm that an IOException still becomes a Left.